The expert professional-details screen's firm logo field is being renamed to follow the member naming convention. Everything that writes to it, including the upload callback, must use the new name so the project still builds and logo uploads still record their path and name.

After an upload finishes, the run block on the main thread does several things. It serialises uploadFileModal through GsonInstrumentation and discards the result. It writes the upload URL into the activity's firmLogo as the file path, and sets the file name to the name, a dot, and the extension. It then sets logoUrl from the same URL. The activity's logo holder is getting a member-style name, so this listener's two writes break unless they follow the rename. The same goes for the remove-click listener and the professional-details response listener, which also write firmLogo. I'm doing a plain rename rather than keeping an alias or adding accessors. The field stays public, and the other listeners already reach into the activity's fields directly.

Behaviour should not change. The file name is still built the same way, so an empty extension still leaves a trailing dot. logoUrl is still set even when no list entry matches. Any remaining firmLogo references elsewhere in the activity still need a look. A test should check that after the callback the logo's path equals the upload URL, its name is name.extension, and logoUrl matches.